Several parameter names in the activity's helper methods are misleading. In writeToFile, the parameter called "data" is actually used as the file name, and the one called "filename" is what gets written. readFromFile and getArrayList use vague names ("data", "a"). Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what each argument really is, and behaviour should not change.

Today writeToFile(String data, String filename, Context) opens `data + ".txt"` and writes `filename` into it, so the labels are the reverse of what the code does. readFromFile takes a `data` argument that is really the base file name, and getArrayList takes `a`, which is parsed as the JSON response holding the "menu" array. I want the names to match the roles. For writeToFile I swap the names in place rather than the positions. The first parameter becomes `filename` and the second becomes `data`, and the body uses them the same way as before. The first argument still names the file and the second is still the content. That means no call site needs to change. If I reordered the parameters instead, every caller would have to swap its arguments. Since both are Strings, a missed caller would still compile and silently write to the wrong file. In readFromFile `data` becomes `filename`, and in getArrayList `a` becomes `jsonData`.

This belongs to a wider naming cleanup in the project, with clearer variable, field and task names in other classes, so I keep it a pure rename. I still want to look over the existing calls to writeToFile and readFromFile to confirm they read sensibly under the new names. A test should pin the round trip: writing with a given name and content, then reading back by that name, returns the same content.